The guest prime mapping bottom sheet declares its binding parameter with a one-letter type, `d`, whose meaning is unclear, so it does not match the standard androidx data binding API. It should use the library's real binding base type, so the sheet compiles alongside the other bottom sheets and stays readable.

Right now `GuestPrimeMappingBottomSheet` imports `androidx.databinding.d` and overrides `initView(mBinding: d)`. It then casts the argument to `GuestPrimeMappingBottomSheetBinding` and fills in texts from the guest purchase config, falling back to built-in wording. The binding Impl classes use the same unclear name, as `d`, `d.i` and `d.mapBindings`, while the other bottom sheets take `DataBindingBase2`. They are moving to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and their `bindViews` now takes `ViewDataBinding`. So `BaseBottomSheetFragment` probably declares `initView` with `ViewDataBinding`. I still need to confirm that, because the override signature has to match it exactly.

I'm changing the import and the parameter type to `ViewDataBinding`. I'm not adding a typealias for `d`, since that would keep the unclear name around. The cast and the fallback logic stay as they are. A test should inflate the sheet and check that the cast succeeds. It should also check that the default texts appear when the config or its `subscriptionPopup` is null.